Several Robolectric test classes reset Firebase state before each test by calling clearInstancesForTest through an unclear reference, j.i.d.d. A reader cannot tell what that call resets or which library it belongs to, and it probably breaks if that name ever changes. These tests should reset Firebase through the library's own named class, FirebaseApp, so the setup is readable and durable. Their import blocks should also follow one consistent layout.

Each affected test class, including HistoryFragmentTest, has a @Before method named reset that calls j.i.d.d.clearInstancesForTest(). The intent is to drop cached Firebase app instances so every test starts clean, because the tests sign up, open MainActivity and switch tabs through AppDriver. The reference itself is opaque, though. Nothing in the test says it is Firebase, and it depends on a short package name that is unclear and could shift without warning.

I plan to call FirebaseApp.clearInstancesForTest() instead, with a normal import of com.google.firebase.FirebaseApp. I could write the fully qualified name inline, but that would stand out from the rest of the file, which already imports classes such as BottomNavigationView. Some of these files already import FirebaseAuth and FirebaseFirestore, so an import fits. I still need to confirm that this method is reachable from test code in the Firebase version the project uses.

While I am in these files, I will regroup the imports to one style: blank lines between the android, androidx, app, com, in.quadanex, java and org groups, and static imports moved below the regular ones. That touches every test class that has this reset: MainActivityTabsTest, ProfileFragmentTest, SettingsFragmentTest, MeetingReminderReceiverTest, the upcoming-meetings test, and probably others. In MeetingReminderReceiverTest, reset also clears JitsiCallActivity.activeInstance, and that line stays as it is. Behaviour should not change. What needs checking is that the suites compile and each test still starts with no leftover Firebase app, so the tests pass in any order.